This screen class imports Unit, CoroutineScope, Function2 and CoroutineSingletons from local packages such as base, app.coroutine, functions and intrinsics, not from the real Kotlin and kotlinx.coroutines packages. The imports should point at the real runtime types, so the class interoperates with the coroutine machinery it uses.

Right now the file takes Unit from base, CoroutineScope from app.coroutine, Function2 from functions and CoroutineSingletons from intrinsics. These probably don't match the types that Kotlin's suspend lambdas and the coroutines library actually pass around. Other files have the same problem under different local names: base.Unit, core.Unit, app.core.Unit, functions.Function2, app.function.Function2. The fix is to point each import at the single canonical type: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding adapters or wrappers, which would only hide the mismatch.

Some imports stay as they are in this file: ItemIterator, the FileTree classes, FileWalkDirection, CommonUtils, AppContext and the unclear io.ktor.utils.io.I_2. I still need to check that the method bodies compile against the real signatures, such as Function2.invoke and the COROUTINE_SUSPENDED comparison. A compile of the module is the main check. A test should run the screen's suspend lambda and confirm it returns kotlin.Unit.